The activity code still compares against bare numbers where the framework already has named values. The orientation check tests for 2 and needs a comment to explain that this means landscape. The deal-cleanup check compares elapsed time to 86400000 and relies on the doc comment to spell out that this is one day. Readers have to decode these numbers, and comments like that drift from the code. Behaviour must not change.

In onConfigurationChanged the detail pane's LinearLayout weight is set to 2 in landscape and 1 otherwise. The test is newConfig.orientation == 2, with a comment that says 2 means Configuration.ORIENTATION_LANDSCAPE. In the deal-cleanup method, deals are deleted through dealDao.deleteAll() once more than 86400000 ms have passed since cleanDealsTimer, and the javadoc works through 24 * 60 * 60 * 1000 so the reader can trust that figure. Both numbers are correct, but they are hard to read and need the comments to explain them.

I'm replacing the 2 with Configuration.ORIENTATION_LANDSCAPE, which is the value the comment already names. The comment then only has to explain the weight rule. For the day I'm using DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I could add a private constant or use Joda, since DateTime is already used here. The framework constant is simpler and already says "one day". The comparison stays a strict greater-than and the long arithmetic is unchanged. The javadoc can now just say "more than one day" and keep its notes on the first call, the check on stop, and the static stamp. I still need to confirm that Configuration is already imported in this file.

The GcmBroadcastReceiver SDK check gets the same treatment, using Build.VERSION_CODES.LOLLIPOP in place of 21. Nothing changes at runtime, so a test only needs to pin that down: in landscape the weight is 2 and in portrait it is 1, and cleanup runs only once the elapsed time is strictly more than one day.